The async entry points of RemoteActions (getCurrent, resolve and handleInputEvent) start their coroutines through an in-project launcher helper. That helper takes a null context plus a trailing integer whose meaning is unclear from the call site. A reader cannot tell which context or start mode each coroutine gets without digging into the helper. I want these calls to state plainly, using the standard kotlinx coroutines builders, that they run with an empty context and the default start mode. Behaviour must stay exactly as it is today, including the thrown error for a null URI.

Right now each of the three methods builds a fresh scope with ScopeRunner.coroutineScope(Defaults10.DEFAULT_STYLE). It then passes that scope to CoroutineLauncher.async with a null context, the suspend lambda (MultiStateSuspendLambda, SuspendTask or MultiRoutine) and the integer 3. MatrixUtils.toListenableFuture wraps the result. The 3 is probably a defaults mask telling the helper to fill in both the context and the start mode. That works, but the call site does not say so, and it only stays correct while the helper's mask handling matches the library's signature.

I plan to call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values I believe the mask was selecting. I considered keeping the wrapper and just adding comments, but explicit arguments say the same thing more reliably, and the other call sites in this effort are converted the same way. FetchTask is one of them: it passes CoroutineStart.UNDISPATCHED where the old call named LaunchMode.UNDISPATCHED, and DEFAULT where the old call passed null. The scope creation, the lambdas and their constructor arguments stay as they are. The null-URI branch in resolve and handleInputEvent still throws. A null inputEvent is still passed through. Each call still launches into its own fresh scope. Other uses of CoroutineLauncher across the project still need a look to decide whether they move too.

A test should check three things. First, getCurrent returns a future that completes with the value the lambda produces. Second, resolve and handleInputEvent complete with Unit for a valid URI, including handleInputEvent with a null event. Third, both methods still throw when the URI is null. It would also be worth confirming that the coroutine starts eagerly, as the default start mode implies.